The mirror workflow rules, such as the underlay mirror rule, spell every step name as a hand-typed string. The same name appears in the rule's start and end, in the step registration and in each flow link, and again in the sibling rules for overlay mirror, ERSPAN, tap service and update overlay. A single typo or case slip, like "CreateMirrorPreData" against "createMirrorPreData", quietly breaks the flow graph, and the engine cannot find a step. I want each step name defined once, shared by all the rules, with the runtime names and behaviour left exactly as they are.

Right now `CreateUnderlayMirrorRule.getRuleEntity()` builds its `RuleEntity` from the literals "CreateMirrorPreData", "createUnderlayMirror", "addToDb" and "createDeviceMirrorFinish". Each one is repeated across the start and end arguments, the `StepEntity` registrations and the `FlowEntity` links. The comment at the top already warns that the start and end names must match the step names, and nothing but careful typing enforces that. The names are also inconsistent in case: the pre-data step starts with a capital letter and the rest do not. That is exactly the kind of detail a later edit gets wrong.

The class already implements `StepConstant`, so the natural home for the names is there. I'll use `CREATE_MIRROR_PRE_DATA`, `CREATE_UNDERLAY_MIRROR`, `ADD_TO_DB` and `CREATE_DEVICE_MIRROR_FINISH`, and refer to them unqualified. I could declare private constants per rule, but that would only move the duplication around. Several of these names recur in other rules: `ADD_TO_DB` and `CREATE_DEVICE_MIRROR_FINISH` in the overlay and ERSPAN rules, and `CREATE_UNDERLAY_MIRROR` in the ERSPAN rule. So a shared interface constant gives one definition per name. If any of these are not yet declared in `StepConstant`, they have to be added there along with the overlay, tap-service and update names the sibling rules need.

The main risk is changing a value by accident. Each constant must carry the exact existing string, including the capital "C" in "CreateMirrorPreData". Something outside the rule classes might look steps up by name, such as actions, logging or persisted state, and that still needs a look. Keeping the values identical avoids that question entirely. The flow structure itself stays as it is: the three SUCCESS-judged links from pre-data to underlay mirror to DB to finish, and the `CreateVmMirrorPreDataAction` start step.

A test should build the rule entity and assert that the start and end names equal those of registered steps. It should also check that the step names and flow endpoints equal the previous literal strings, and that every flow endpoint refers to a registered step. Running the same check over the sibling rules would catch a mistyped constant value.